Our activities and fragments still put explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The IDE flags each one as a redundant cast, which clutters the code and the inspection output. Remove these redundant casts across the app, including the shared base classes, without changing behavior.

In BaseActivity, the progress-dialog helper inflates `public_progress` and looks up `tv_dialog` with an explicit `(TextView)` cast. `setTitle` does the same for `Toolbar` and `toolbar_tv`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing beyond what the compiler already does. The lint warnings come from them. Dropping them changes no runtime behavior, because the checked cast still happens implicitly at the assignment. A wrong view type would still throw a ClassCastException in the same place. Inside `setTitle` it is still caught and rethrown as a plain Exception.

I am only removing casts where the result goes straight into a typed variable or field. Where a cast feeds a chained call, as in `((TextView) this.findViewById(R.id.toolbar_tv)).setText(...)` in LoginActivity, the type cannot be inferred, so the cast has to stay. The same cleanup applies to BaseFragment, LoginActivity, HomePageActivity, MyFragment and the other activities, to keep them consistent. This needs no new tests. A build that compiles and still shows the dialogs and titles correctly is enough.